The content card model uses field names that don't match the Braze key-value extras or the rest of the promotions code. It also has no way to carry a card's position among search results. Align the model's names, add that position, and keep previews and tests compiling and representative.

The preview sample in this composable file builds a ContentCard with cardPresentation, viewAction, and ContentCardButton.action. The model is being reshaped to match what the Braze conversion produces. The new names are presentation, cardLink and a button link, plus a nullable searchResultIndex read from extras. Every constructor call site breaks until it is updated, and this preview is one of them. The other preview file's modal sample and its ShowCard(contentCard = ...) states change the same way. I keep the preview's values unchanged and only rename the existing arguments. I pass searchResultIndex as null because a front-page preview card sits in no search result list.

I don't add a default for searchResultIndex in the model. Leaving it explicit makes each caller decide, which probably matters for search placement. Any remaining code that reads viewAction or action, such as click handling, still needs a look. ContentCardStyleSpecs.isCardClickable now keys off cardLink. A test should pin down that a blank url becomes a null cardLink. It should also check that a missing location extra returns null, and that a non-numeric search_result_index becomes null.